The merchant and category listing screens use presenter callbacks whose names don't match the UI events behind them. The retry button calls something named like "apply", and swipe-to-refresh calls "reset" or "error retry". The names should describe what the user did, so the wiring can be read and checked at a glance.

In MerchantController, the retry item's ButtonDelegate calls presenter.onApply(), which dispatches PagingOnRetryListButtonClickMsg. The swipe container's refresh listener calls presenter.onReset(), which dispatches PagingOnSwipeMsg. ListingController has the same problem, with its swipe listener calling onErrorRetry(). Nothing misbehaves, but a reader can't tell which gesture reaches which message without opening the presenter. I'll rename the methods after the events: onRetryClicked and onSwipeRefresh. Their bodies and the messages they send stay as they are. Adding comments instead would leave the misleading names at every call site.

Each controller and its presenter have to change together, so I'll compile to catch any caller I miss. On the listing side I'll also drop the isLoadingFirstPage alias, which only forwards to isPageLoading, and call isPageLoading directly. A test should pin that a retry-button click dispatches the retry-list message and that a swipe dispatches the swipe message.